While a CSJ ad's app download is running, the game gets no progress updates. When the advertised app finishes installing, the game is not told either. The JS side needs both: periodic download progress, and notice of the install with its path, app name and package. That way it can show progress and react when the install lands.

In CsjActivity's download listener, onDownloadActive is an empty body. onInstalled only stores filePath and AppName and never reaches TActivity. So nothing reaches cc.director during a download or after an install. I'll forward progress through TActivity.onDownloading, working the percentage as l1 * 100F / l with the second value over the first. The listener can fire often, so I'll throttle with a lastStamp field and emit only when at least 1000 ms have passed since the last emit. This keeps the GL thread from being flooded with scripts. If l is ever zero the division gives a non-finite value, which probably needs a look.

onInstalled will also call TActivity.onInstalled(s, s1). That method currently derives the package name from appName, which looks wrong, so it should use path instead. Tests should check that the install event carries path, name and package, and that progress emits are rate-limited.